When the feed contains a video group whose type is not one of the known ones (for example "5"), its row on the home screen does not come out as a normal row. It should show as the three-video row that type "1" uses, with the group's first three titles in its slots, so that new or unexpected server types still display.

In getView, when convertView is null, the row layout is chosen by comparing the group's type string, and only the literal "1" inflates vediogroup_1 and fills vedioItem_1_1 through vedioItem_1_3. The comment only lists types 1, 4 and 40 as three-slot and types 2, 3 and 30 as two-slot; it does not say that getItemViewType sends an unknown type to type 1's row. The inflate chain does not follow that rule, so a type like "5" matches no branch. It then probably ends up with no layout, or a layout that does not match its view type. The two methods disagree, and that is the bug.

My fix is to pick the layout from itemViewType compared with TYPE_1, not from str.equals("1"). That reuses the mapping getItemViewType already makes, and I think itemViewType is probably computed earlier in getView. I won't copy the fallback into a new string check, because the two rules could drift apart again. I still need to check that TYPE_1 covers exactly the cases the "1" branch handled before, and that the other branches still fit their view types. A test should write row_types ["5"] into settings, open home, and check that the second row's three slots show the first three "zu" titles of that group.